OrderAdapter checks its parent argument through a helper imported under the unclear name s.n.b.Intrinsics and its single-letter method e. Other classes are moving to the standard Kotlin Intrinsics.checkNotNullParameter. This adapter should match them so the null-check is readable and uses the same runtime helper everywhere.

Today OrderAdapter imports s.n.b.Intrinsics, and onCreateViewHolder calls Intrinsics.e(parent, "parent") before inflating R.layout.item_order and attaching the OrderClickListener. The name tells a reader nothing. The same check is being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter in sibling adapters such as OrderDetailAdapter and AllProductsAdapter, so this file would stay the odd one out. The fix is to swap the import and the call. Because the class name stays Intrinsics, the call site reads the same apart from the method name.

I am assuming the old e(Object, String) is a null-parameter check that throws on null. The parameter name string and the order of statements stay the same. I should still confirm that the standard helper throws the same kind of exception as before, because a caller or test might catch it. A test should create a view holder with a real parent and check that passing null still throws naming "parent".